The triplog activity injectors, starting with RefuelEditActivity's, cast every provider to its SDK interface before assigning it. Each file therefore imports the com.bosch.mome.cdl.sdk types only to spell those casts. The casts and imports are noise and tie these injectors to the SDK type names. The injectors should assign the provider values directly and no longer need the SDK imports, while injecting exactly the same fields as today.

Today injectMembers first runs the supertype injector. It then assigns triplogProvider, refuelProvider, garageProvider, mileageProvider and costProvider, each from its source's get() result cast to TriplogProvider, RefuelProvider, GarageProvider, MileageProvider or CostProvider. The five com.bosch imports exist only for those casts. I want to drop the casts so that the assignments rely on the sources' declared types, and then delete the imports that become unused. The other triplog injectors get the same treatment: RefuelDetails, both missing-trip activities, and the overview one, which also covers its map, account and sync-manager fields. In the overview injector the cast to OverviewFiltersDelegate stays, since that source probably isn't typed to the field.

The main risk is compilation. This only works if each source's get() already returns the field's type, which probably means the source fields are generic providers of those interfaces rather than raw ones. I need to check that for every source before relying on it. Removing the casts also makes some existing comments stale, such as the overview one about ClassCastException on a wrong-typed provider, so those need a look. The ordering stays the same: supertype first, then own fields. A test should confirm that the module compiles and that each activity field ends up holding the instance its source returns.